When no script has been saved yet and the remote hash cannot be fetched, the script job treats the two empty hashes as matching and reports "already downloaded", so the script is never fetched. Separately, a failed save still announces a script event, so listeners get two events for one run. Both should behave sensibly.

In preWork, getLocalHash returns "" when nothing is stored, and getRemoteHash also returns "" when the fetch fails. The plain equals check then sees a match and posts RPC_SCRIPT_ALREADY_DL, which blocks the first download exactly when the hash endpoint is unreachable. I only want a match to count when the remote hash is non-empty. That way an empty remote hash always leads to a download, whatever the local value is. A non-empty local hash with an empty remote one already mismatches today, so only the empty/empty case changes. The comment above the check needs rewording to match.

In the save branch, processError posts RPC_SCRIPT_UNABLE_TO_SAVE, but execution falls through and posts EventScript too. Returning right after the error means only a successful ScriptsTable.save leads to EventScript. Tests should pin down two things. Empty local and remote hashes must go on to download. A failing delete or write must post the error and no EventScript.